The device list adapter and the BLE manager are getting a consistent set of method names across the app, and the connect-to-device screen still calls the old ones. It must be brought in line so the project builds again. The screen should behave as it does now. Scanning, tapping devices to select them, connecting the selected devices one at a time, and updating each row's status should all work unchanged. Closing the screen mid-connect must still drop the link that was being made. The connect button's state must keep following the selection.

Right now the screen talks to `mDeviceAdapter` through `clearSelection`, `prepareConnect`, `toggleSelection`, `updateDeviceState` and `clear`, and to `bleManager` through `connect` and `disconnect`. `resetScan`, the scan-failure callback and the connect path each clear the selection, and the scan-result callback clears it when the result is empty. The connect path calls `prepareConnect`, resets the button and clears the selection. It then starts a thread that sets `mConnectingAddress`, calls `connect` and waits on `LOCK`. `onConnectStatus` pushes every status into the adapter and into `bleManager.updateDevice`. On teardown, if `mConnecting` is set and the address isn't empty, `disconnect` drops the pending link.

The need is mechanical. The adapter and manager are being renamed project-wide. The other screens are moving to names like `registerCallback`, `BleEvent.of`, `applyRgb` and `getFirstConnectedAddress`, so the old names this activity uses will no longer resolve. I'm updating the call sites to the new names: `clearSelected`, `refreshSelected`, `selectDevice`, `updateStatus` and `clearItems` on the adapter, and `connectDevice` and `removeBond` on the manager. I won't keep the old names around as deprecated wrappers. Two names for the same operation would let screens drift apart again, and the other files are already moving fully to the new names.

The renames that carry a risk are the ones where the new name suggests different behaviour. `selectDevice` is now the tap handler, and a second tap has to deselect just as `toggleSelection` did, or `getSelectionState` and the connect button will get stuck. That needs a look in the adapter. The teardown call `removeBond` matters most. The comment says it drops the link being made when the screen closes mid-connect, so I have to confirm it really cancels an in-progress connection and doesn't only clear pairing. I also have to keep the call order in the connect path. `refreshSelected` has to run before `clearSelected`, because the connect thread probably relies on what the refresh captured, and clearing first would leave it nothing to connect.

Beyond this file, the adapter class and the BLE manager themselves need the new method names. Every other caller of the old adapter and manager names also has to move, including the base activity and fragments already in flight. After that, a search for the old names should come back empty. The scan-failure branch still falls back to `getConnectedDevices` when `connectedDeviceCount` is above zero, and otherwise empties the list through `clearItems`. That logic stays as it is.

A test should pin down several behaviours. Tapping a row twice while not connecting should return the button to idle. Connecting two selected devices should call `connectDevice` once per device, in order, each after the previous status releases the wait. Every status should reach both the adapter and `updateDevice`. Destroying the screen while `mConnecting` is set with a non-empty address should call `removeBond` on exactly that address. An empty scan result should clear the selection.